The profile form's address and city autocomplete no longer builds against the current Places SDK, because the old place-type filter it relies on is gone. It should keep limiting predictions to one place type as before. The form's T-shirt size selector also needs somewhere on the view model to put the picked size.

The view model imports `TypeFilter` from the Places model package, and probably builds its `FindAutocompletePredictionsRequest` with `setTypeFilter(TypeFilter.CITIES)` or `ADDRESS`. The newer SDK replaces that enum with string constants in `PlaceTypes`, and the builder now takes a list through `setTypesFilter`. I could rewrite every request site. Instead I alias `PlaceTypes` as `TypeFilter` and add a small private builder extension `setTypeFilter(type: String)` that wraps the single type in a list. That way the existing call sites keep reading the same and still pass exactly one type. Since the SDK member of that name is gone, the extension should be the one that resolves. I still need to check that every constant the form uses, such as CITIES and ADDRESS, exists under `PlaceTypes`.

Separately, the size selector (InputTextForwarder) writes the chosen size into a `MutableLiveData<String>`, so I add that next to `addressInput`. Its name and type need to match what the layout or forwarder binds to. A test should check that a built request carries exactly the one requested type, and that picking a size lands in that LiveData.